Running the mod's "save" subcommand with no extra arguments fails with a wrong-usage error instead of saving the gamerules. Saving should work when it is typed on its own, the same way "rules" already does, so that admins can persist their rule changes.

Today the "save" check sits inside the branch for a longer argument list, alongside the rule-lookup handling that reports "[CyW] No such rule!". That branch is only reached when more than one parameter is given. A plain "save" lands in the params.length == 1 branch, which accepts only "rules" and throws WrongUsageException for anything else. So saving needs a dummy extra argument, which is unlikely to be what anyone means.

I'll move the "save" check into the single-parameter branch, ahead of the "rules" check, and have it call rules.func_82770_a() as before. The method name is unclear, but it is what the existing save path already calls, so I keep it. After this, "save" with extra arguments falls through to WrongUsageException like any other unknown command in that branch. A test should pin down that a lone "save" calls the save method without throwing, that "rules" still lists the gamerules, and that other single words still throw.